When a user's message center switches into voicemail mode, the voicemail panel is installed about 200 ms later from a background thread. If the view is changed again in that window, either to fax or LAN-note mode or to another user, the stale voicemail panel still replaces whatever is showing, leaving the wrong content on screen. The Swing components are also touched off the event thread. The delayed placement should only happen while voicemail mode for the same user is still current.

Right now setView in voicemail mode calls vmPanel.setMode(filter) and then starts a plain Thread that sleeps 200 ms so pnlMain can get its size. After the sleep, that same background thread sets a null layout on pnlMain, clears it, adds vmPanel, sizes it with setBounds from pnlMain's width and height, and calls updateUI. Nothing checks whether the panel is still in voicemail mode or still showing the same user by then. A quick switch to fax, or to a different user, lets the late thread overwrite the newer view. Touching Swing from a non-EDT thread is also not allowed.

I'll keep the thread and the sleep, since the delay is there for sizing, but move the component work into SwingUtilities.invokeLater. Inside that block I return early unless MessagePanel.this.mode is still MODE_VM and vmPanel.getUserID() matches MessagePanel.this.userID. Doing the check on the EDT means it is read in the same place where setView probably changes those fields, so there's no race between the check and the layout. I compare user IDs with !=, which is right only if getUserID returns a primitive. That needs a look. If getUserID is missing on the voicemail panel, it has to be added. A test should switch to voicemail and then, within the delay, to fax or another user. It should check that pnlMain doesn't end up holding vmPanel, while an undisturbed switch still places and sizes it.